The view-binding classes, such as the float-permission dialog binding and the adapter view-holder bindings, look up views and attach click handlers through helpers with unclear short names, like `b.a`, `b.b` and a listener class `a` whose callback is also `a`. Nobody can tell what each call does, whether it needs the view to exist or casts it, or whether clicks are debounced. I want these classes to use ButterKnife's own named lookup and click helpers, with the same behaviour, so the bindings read like standard ButterKnife code and are safe to maintain.

In the dialog binding, `b.a(source, id, desc)` fetches a required view, `b.a(view, id, desc, TextView.class)` casts an already-found view, and `b.b(source, id, desc, cls)` does both at once. The click handlers are anonymous subclasses of `a` that override `a(View)` and forward to `jumpPermissionMonitorPage` or `finishDialog`. The behaviour looks right. The problem is that the names say nothing, and the overloaded `b.a` hides two different operations behind one name. I take these to be ButterKnife's required-view, cast, find-and-cast and debounced-listener helpers, so I map them one to one onto `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`.

I could wrap the old helpers in my own well-named methods. That would add a layer and still hide the library behind it. Pointing straight at the library keeps the generated-binding shape that ButterKnife users expect. The overload is the case to watch: each `b.a` call has to go to the right target by argument count. The listener override also has to change from `a` to `doClick`, because keeping the old name would not override the abstract callback. I also want to check that unbind still clears the listeners on `positiveView` and `closeButtonView`.

The same renaming applies to the other bindings: the connected-device, main-function and software-management view holders, and the float-guide activity. Each drops the `b` import for the library one. Nearby, the Wi-Fi screen gets the same treatment for its Rx chain, and the home-page test for the type of its `ticker` disposable. A test should check three things: tapping the positive view calls `jumpPermissionMonitorPage`, tapping the close view calls `finishDialog`, and `tvTitle` binds as a `TextView`. Ideally it also checks that a missing required id still fails with the field description in the message.